Parameter names and literals in the preferences helper are misleading. setSpinnerValueFrom takes a value named languageTo, setRecent takes one named alpha, and the prefs file is opened with a bare 0. Readers have to guess what each value means. The names should match what is actually stored, with no change in behaviour.

AppPrefs opens its store with getSharedPreferences(app_name, 0), and a comment explains that 0 means private. setRecent(int alpha) writes the "Recent" key. setSpinnerValueFrom(int languageTo) writes "SpinnerValueFrom", so the parameter name says "to" while the key says "from". Both setters commit through the shared editor. The names are the only problem. Whoever reads a call site, or the setter itself, can easily mix up the from and to languages.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and shorten the comment, since the constant now says what it means. I'll rename both parameters to languageFrom. For "Recent", that name is my inference from the getRecentTo getter that sits alongside it. Keys, default values and commit behaviour stay exactly as they are, so values already stored still read back. The adapter cleanup done alongside this is also only renames, plus dropping a redundant local alias of context. A check that a value saved through setSpinnerValueFrom or setRecent reads back unchanged is enough.